Our Compose UI classes take their mutable UI state (error flags, dialog visibility, section toggles, padding) as `app.state.runtime.Z_2`, a type with an unclear name that tells a reader nothing and ties these components to an internal runtime alias. We want these holders typed as the standard Compose `MutableState`, across the trip details form and the other screens that share the same holders. That makes the contracts readable and lets callers pass ordinary `mutableStateOf` values. Behaviour should not change.

Right now `TripDetailsForm` declares `paddingState` plus four Boolean holders (`documentsError`, `trailersError`, `showDocumentsSection`, `showTrailersSection`) as `Z_2<...>`, imported from `app.state.runtime`. Its doc comment says both the tablet and stacked branches hand these same holders to their handlers, so one shared state is read and written. The type works, but its name is unclear and it hides that these are plain Compose state holders. I'll retype the constructor parameters as `androidx.compose.runtime.MutableState`, swap the import, and update the doc comment so it names the same type. Just adding a typealias would keep the odd name alive at every use site, so I'm replacing it outright. I'm leaving `import app.state.runtime.*` in place because other symbols from that package are probably still used.

This can't land in one file alone. Anything that builds a `TripDetailsForm`, and every class these holders pass through, has to agree on the type. That includes `DutyFormValidationAction`, where the `Any` fields are cast back to `MutableState<String>`/`MutableState<Any?>` at run time, so a caller that still passes a different type would get a `ClassCastException` instead of a compile error. I also need to update `MaxLengthTextChangeHandler`, `ComponentLambda`'s cast, the dialog and settings content classes, `DutyDateConfirmAction` and `DvirReviewContent`. A test should check that toggling `documentsError` or `showTrailersSection` through the form updates the caller's `MutableState` in both `isTablet` modes, and that validation cases 0..2 still flag the first failure.